The SDK's scheduler factory in the core DI package does not supply schedulers. It takes a scheduler provider and returns a capture Navigator through RxSchedulerMapper, so anything that injects schedulers through it gets the wrong type. The factory should hand out the app's SchedulerProvider directly, taken from the shared service holder, and should need no injected dependencies. It should fail at injection if that provider is null. Creating the factory should always give back one shared instance. This matters because the name, the member names and the produced type should agree.

Today SchedulersFactory holds a Provider<SchedulerProvider>. Its static provideSchedulers passes the scheduler provider to RxSchedulerMapper.INSTANCE.provideSchedulers and returns a Navigator. getInstance does the same with whatever the injected provider yields. The class comment already admits the mismatch: the members talk about schedulers, but the product is a Navigator. Anything bound through this factory is therefore typed wrong. I want the factory to produce SchedulerProvider itself, sourced from SingletonServiceHolder. That holder already owns the shared services, but I still need to confirm that its INSTANCE exposes a method for the scheduler provider.

With no constructor dependency left, there is nothing per-instance to hold. So I make the factory a single shared instance, reached through a no-argument create(). I use a nested holder class whose static initializer builds the factory. The JVM loads it lazily and thread-safely on first access, so I need no explicit locking or double-checked field. I could keep a Provider parameter and ignore it, but that would mislead callers.

get() and getInstance() go back to SingletonServiceHolder on every call instead of caching the value. That keeps the holder in charge of the instance's lifetime. The non-null check stays at the point of provision, now through Preconditions.checkNotNull. A null fails there rather than reaching the services that depend on it. Every caller of the old create(Provider) and of provideSchedulers has to move to the new entry points. Whatever still needs a Navigator has to get it from another binding, and that needs a look. Tests should pin down three things. Repeated create() calls return the same instance. get() and getInstance() return the holder's scheduler provider. A null from the holder throws at provision time.